The battery-optimize screens still reference types and calls whose names are unclear, such as the single-letter fragment type and the lazy view-model helper. This keeps them from building against the standard AndroidX, Kotlin and Koin libraries. The fragment's UsageViewModel should still load lazily, but through those public APIs, so the code is readable and maintainable.

ViewModelInitializer is the lazy initializer that OptimizeBatteryFragment builds its viewModel from. Today it extends an unclear base class k_2, implements an unclear interface a, and holds its owner as type m. Its single method c() casts the result of r.c.z.a.I, called with the owner, a class wrapper and two nulls. The fragment is moving to Fragment and to LazyKt.lazy with LazyThreadSafetyMode.NONE. That means the initializer must be a real Function0 whose invoke() produces the value, or the lazy delegate never reaches it. So I make it extend Lambda with arity 0, implement Function0, type the field as Fragment, and rename c() to invoke().

To resolve the instance I use KoinJavaComponent.get(UsageViewModel.class). The constructor keeps a Qualifier and a Function0, and both stay ignored, which matches the class comment. This probably resolves from the global Koin context instead of a ViewModelStore tied to the fragment. I still need to check that UsageViewModel is declared in a Koin module, and whether it is meant to be shared or scoped to the fragment. A test should confirm that the first access to viewModel returns a UsageViewModel and that a second access returns the same cached object.